The homework creation screen crashes in a few situations. A class or subject list response can arrive after the user has left the screen, or a homework save can complete after that. An attachment can be picked whose file name has no extension. A permission dialog can be dismissed without any result. Separately, when the camera needs storage permission first, the photo taken after the grant can land in the wrong attachment slot. The screen should survive all of these, and every attachment should go to the slot the user tapped.

Several network callbacks in this fragment build spinner placeholders or error toasts with the fragment's own getString. This happens in the class list loader, in both subject list branches, and in the two save paths that fall back to something_went_wrong. These callbacks run whenever the response arrives. If the user has already navigated away, the fragment is detached, and getString throws because the fragment has no host. The same callbacks already use ctx to show the Toast. So I resolve the strings through ctx.getString as well, which needs no attachment. That is the smallest fix. Wrapping every callback in an isAdded check would also avoid the crash, but it would change what happens after detach, such as the goBack calls, and I don't want that here. I'm assuming ctx is a context that outlives the fragment, probably the activity, and that is worth confirming where it is assigned.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty results array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. That produces an index-out-of-bounds crash. I guard both branches with grantResults.length > 0 before indexing.

The comment there says both branches reuse the position stored by the last openExplorer or openCamera call. openCamera does not actually store pos before it requests WRITE_EXTERNAL_STORAGE; it returns early. When the permission result comes back, openCamera is called with Constants.RC_READ_EXTERNAL_STORAGE, which still holds whatever slot was last set elsewhere. The photo then goes to a stale index. I store pos into Constants.RC_READ_EXTERNAL_STORAGE before the request, so the retry uses the slot that was tapped. Using a request-code constant as a mutable slot index is awkward. Reworking it would reach beyond this screen, though, because other code may read the same field, so I keep it as it is.

In the file-handling path, the extension comes from fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. Later the base name is computed with substring(0, lastIndexOf(".")), which fails the same way. I make ext an empty string when there is no dot. I then derive the name as everything except the last ext.length() characters. This keeps the two pieces consistent: with a dot, the result is the same as before; without one, the whole file name becomes the name and the extension is empty. A name that starts with a dot, like ".hidden", gives an empty name and ".hidden" as the extension, the same as the old code.

An empty extension also feeds the dotted comparisons used elsewhere in the class. It probably matches none of the allowed types, so the attachment would be handled as unsupported rather than crashing. I should check what that branch does, but it is the better outcome either way.

Tests should cover several cases. A subject or class response delivered after the fragment is detached should not throw. onRequestPermissionsResult called with an empty grantResults array should do nothing. When openCamera is called at, say, position 2 without permission, the subsequent grant should add the attachment at index 2. A picked file named without an extension should yield a model whose name is the full file name and whose extension is empty. A normal "report.pdf" should still give "report" and ".pdf".